In ExpandProperties.fromMap the local holding the object being built is named `fd`, which says nothing about what it is. Related code across the SDK has the same kind of unclear naming. The wanted outcome is a descriptive name, so the parsing method reads plainly, with no change in behaviour.

Right now fromMap creates an ExpandProperties in a local called `fd`. Inside a try block it fills width and height with Integer.parseInt of the map strings, and sets useCustomClose only when the value equals exactly "true". Any exception is swallowed and whatever has been set so far is returned. The name `fd` is unclear and does not match the class. I'm renaming it to `properties`. I'm not restructuring the parsing, because the swallowed exception and the partial-defaults behaviour are what the comment about the rest staying at their defaults describes, and a rename shouldn't touch behaviour.

ResizeProperties.fromMap uses the same `fd` pattern, so I'm renaming it there too so the two parsers read alike. The other naming cleanups elsewhere don't affect this file. A test can confirm that the fields parse the same as before. It should also check that a bad height still leaves useCustomClose at its default, and that "TRUE" does not enable custom close.